The card-binding screen has several loose ends. When the bind call returns a result that is not true, the loading indicator stays up, the bind button stays dead, and the user gets no message. Tapping the camera/OCR control when the camera permission was never asked for goes straight to a "go to settings" dialog instead of showing the system prompt, and granting the permission does nothing further. After OCR fills the card number, the OCR control does not switch to its clear state. Also, countdown posts can outlive the screen. All of these should behave sensibly.

In the bind flow, `showLoading()` runs before `bankApi.bindCard`. Inside `onSuccess`, only a true result does anything, and it calls `loadUserAndShowResult`. A false result leaves the loading view showing and `bindBtn` unclickable, and no message appears. A null `Boolean` is worse: `if (data)` unboxes it and throws. I'll guard with `data != null && data`. Every other outcome needs to hide the loading view, make `bindBtn` clickable again, and show the common interface-error string through `CommonUtils.showToast`, the same way a failure is reported. The comment above `showLoading` should then list this as a place where loading is hidden.

In `requestCameraPermission`, when the permission is missing, the code asks the system only if `shouldShowRequestPermissionRationale` is true. Before the first request that method returns false, so a first-time user lands on `showPermissionDialog` and never sees the system prompt. The fix is to always call `requestPermissions` with code 100 and make the choice afterwards, in `onRequestPermissionsResult`. There, a grant opens `showPhotoSourceDialog`. A denial where no rationale should be shown means "don't ask again", so that case shows the settings dialog. A plain denial does nothing, and the user can tap again.

I check `grantResults.length > 0` because the grant array can come back empty when the request is interrupted. I still call super so fragments get the result. I also need to import `PackageManager`.

Once OCR succeeds, the callback sets the number and turns off focus on `etNumber`, but `tvOcr` still looks and acts like the OCR trigger. The clear path elsewhere relies on the `OCR_TAG_CLEAR` tag and the `ocr_bank_close` image. Setting both here keeps the control in step, so tapping it clears the number and restores focus, as the comment describes. The click handler that reads the tag probably needs a quick look to confirm it treats `OCR_TAG_CLEAR` that way.

In `onDestroy`, the comment says pending countdown posts are left for the runnable to drop by checking `isFinishing`. Calling `handler.removeCallbacks(countdownRunnable)` before `unbinder.unbind()` is simpler and avoids touching views after they are unbound. Tests should cover: a false result and a null result from `bindCard`, both of which hide loading, re-enable the button, and show the toast; the first permission request, which reaches the system prompt; the grant, which opens the photo dialog; a denial without rationale, which shows the settings dialog; OCR success, which flips `tvOcr` to its clear state; and destroying the screen during a countdown, which leaves no callbacks pending.